In the word listening test screen, tapping the example-sentence area crashes when a word comes with an empty example list. Separately, the media player used on the screen keeps running and holding resources after the fragment is detached. Both need fixing so the screen is stable and cleans up after itself.

In onClick, the R.id.ll_instance branch checks that desc.word_instance is not null and then calls get(0) on it. An empty list passes the null check, and get(0) then throws. The fix is to add an isEmpty() check before get(0) in the same guard, so an empty list takes the existing break path like null does. I'm not rewriting the whole branch. The one short-circuit condition already holds all the preconditions, so one more clause keeps it readable.

In onDetach, the fragment already stops and releases the SpeechPlayer singleton, but mediaPlayer is never released there. I'll release it when it is non-null and then set the field to null, so a repeat call or a later use sees null instead of a released player. This goes before the getActivity() check, because mediaPlayer does not depend on the activity. A test should tap ll_instance with an empty word_instance and expect no crash, and should detach the fragment and expect mediaPlayer to be null.